The named-device screen won't compile. Its call to WASetupSingleDeviceNamedScreen still passes argument names the composable no longer accepts, so the named-device step of the single-device setup flow can't be built. It should pass the same title, subtitle, button text and save action under the names the composable now declares.

NamedDeviceScreen.Content calls WASetupSingleDeviceNamedScreen with screenTitle, titleText, buttonText and onBackPressed. Inside, that composable already reads title, subTitle and primaryButtonText and hands them on to NameInputScreen. So the caller's names are out of step with the function's parameters. The values stay as they are: the three string resources, with R.string.all_save as the button text, and NamedDeviceSaveAction(activity) as the callback. The callback now goes to onFinishActivity, which fits a save-and-finish action better than a back handler.

I'll rename the arguments at the call site and leave the composable's signature alone, since the surrounding NameInputScreen and ChooseHub code is being renamed the same way. I still need to check that onFinishActivity is really declared on WASetupSingleDeviceNamedScreen and that its type accepts NamedDeviceSaveAction. Other callers of the composable probably need the same rename. A compile plus a quick UI check should confirm that the title and subtitle show up and that saving still finishes through NamedDeviceSaveAction.